The loyalty screen's pairing dialog (opened by "new card" or "merge card") breaks after a rotation or any other configuration change. The restored dialog should keep working, so that a user who rotates mid-entry can still type a card number and confirm the pairing.

Right now MergeCardDialogFragment gets the LoyaltyViewModel through a constructor parameter, and LoyaltyFragment passes its viewModel in from both the mergeCard and newCardButton click handlers. A DialogFragment that the framework restores after recreation is rebuilt through a no-argument constructor. A fragment with only a one-argument constructor therefore can't be re-instantiated. Even if it could, the reference it holds would belong to the destroyed instance. That is the rotation failure.

I'll give the dialog a no-arg constructor and have it get modelView through activityViewModels(). Passing the model through arguments isn't possible, and a custom FragmentFactory would be heavier. This assumes LoyaltyFragment's viewModel is also activity-scoped, so the dialog and the tab share one instance. I still need to check that; if it's fragment-scoped, the dialog would write into a different model. Both call sites drop the argument. The test should open the dialog in ProfileActivity and recreate the activity. It should then find the "rename" dialog showing again, enter a card number, press confirm, and check that the server-side customer's loyaltyCard is updated.